The order-details positions adapter uses several members with unclear single-letter names for the row position, thread scheduling, subscription and the response body. This makes the binding code hard to read and check. It should use the standard, named RecyclerView, RxJava and Retrofit calls, with unchanged behaviour.

Right now `onBindViewHolder` picks the item with `items[rawHolder.c()]`. It chains `.h(Schedulers.b)` and `.d(AndroidSchedulers.mainThread())` onto the thumbnail request, starts it with `.a(...)`, and reads the image from `(it as Response<*>).b`. From how they are used, these probably mean the holder's binding-adapter position, `subscribeOn` an IO scheduler, `observeOn` the main thread, `subscribe`, and the response `body()`. I'm writing them that way so a reader can see the threading and the null-body fallback to the basket drawable. I could switch to the `i` parameter, but I keep the position coming from the holder so the logic stays the same.

`OrdersAdapter` uses the same `c()` call for the order lookup, the animation position and the `onNearEnd` check, so it needs the same rename. Other adapters probably need a look too. A test should check that a bound row shows the item at its adapter position and that a response with no body still loads the basket drawable.